A student's attendance response in an arranged course is typed wrongly. Its records list uses the generic usage-record type and not the attendance record. Leave and absenteeism come back as strings rather than counts. The period and duration totals are ints, so fractional values such as half periods are lost. The fields should match what the service actually returns.

Right now AttendanceRecordResponse holds a List of SUserUsageRecord, even though the course package already has SUserAttendanceRecord describing a lecture's attendance. leave and absenteeism are Strings while attendence is an int. The four totals, consumingPeriod, exceedPeriod, consumingDuration and exceedDuration, are all ints. SUserAttendanceRecord is moving its classPeriod and exceedPeriod to BigDecimal. Keeping the totals as int would clash with that and cut off fractional periods. I use BigDecimal rather than double so the summed periods stay exact and match the record fields.

I make leave and absenteeism ints like attendence, since they are counts. Callers that read these fields, probably attendance screens or adapters, need a look. Anything formatting them as strings or doing int arithmetic on the totals has to change. The SUserUsageRecord import goes away.

A test should parse a sample attendance payload and check three things: the records come out as SUserAttendanceRecord, leave and absenteeism arrive as numbers, and a fractional period such as 1.5 keeps its value.